The per-level table in Config is named `gridSizes`, but it holds how many cells to hide on each level, not board dimensions. The name misleads anyone tuning difficulty or reading the board setup. The table needs a name that matches its meaning. Values and behaviour stay unchanged.

Config keeps a public static int array, `gridSizes`, with values 2 through 8 and then 10 to 18 in steps of two. The class comment calls these grid sizes. GameCanvas2 reads the array when it builds a board. It computes the board size separately from rowCount*columnCount, then sets cellTotal to `gridSizes[level - 1]`. There is even a comment there to explain that the entry is really the number of cells to hide. So the name is wrong, and a comment has to make up for it.

I could simply reword that comment, but then the misleading name would still show up at every use. Instead I'll rename the field to `hiddenCellCounts`. I'll also update the class javadoc and the GameCanvas2 reference and its comment. The values and the level - 1 indexing stay the same, so the game behaves exactly as before. Any other readers of the field probably exist and still need a search, because a missed one breaks the build. No behaviour changes, so a compile is the real check. A test could still confirm that level 1 hides 2 cells and the last level hides 18.